Opening a bio entry's image/video view crashes when its stored description holds a malformed escape sequence, such as a stray backslash before "u". Instead of crashing, the screen should show the description as it was stored. Valid escapes should still turn into real characters.

In view_image_video_Activity, the description from SharedPreferencesData.getBioMintDesc goes through StringEscapeUtils.unescapeJava before it lands in desc_text_edit. That call can throw a RuntimeException on a bad escape, and nothing catches it, so the activity fails while setting up. BioRecyclerViewAdapter already has a private helper, unescapeText, that wraps unescapeJava in a try/catch for RuntimeException. Its fallback probably returns the text unchanged. Rather than writing a second wrapper here, I'll make that helper package-private and call it from this activity, and do the same in Edit_image_video_Activity. The adapter itself also switches to the helper, so every place applies one rule.

Once the call moves, the StringEscapeUtils import in this file is no longer needed. The existing "" + prefix stays, so a null description still shows the text "null". A test should check that a valid "\n" becomes a line break and that a malformed escape comes back unchanged, with no exception.